The click handler for the expanded output overlay is hard to read. Helpers are called as static functions that take the target object as their first argument, and the current input is read through an unclear field named `b`. Rewrite it so each call reads naturally on the object it acts on, in line with the sibling result-view click handler. Click behaviour must not change.

Today ResultClickAction routes everything through static-style helpers. It calls `hasRemainingQuota(setting)`, `showTruncatedMessage(owner)`, `AssistantOverlayResultView.onCopyClicked(resultCallback.view)` and `AssistantOverlayView.handleCompletionInput(overlayListener.resultView, input)`, and it reads the input as `inputState.b`. The sibling ResultViewClickAction is being moved to receiver-style calls and to `inputState.get()`, and ExpandViewListener now copies through `resultView.onCopyClicked()`. I want this file to use the same call forms so the two click paths stay parallel. Each call becomes a method on its receiver, such as `setting.hasRemainingQuota()`, `owner.showTruncatedMessage()`, `resultCallback.view.onCopyClicked()` and `overlayListener.resultView.handleCompletionInput(input)`. I still need to check that these receiver forms exist with the same behaviour before I switch.

Control flow stays exactly as it is. A null input still skips `handleCompletionInput`. The quota branch still casts the listener as before. The copy still acts on the callback's view, not on `owner`. I only replace the call forms and leave the surrounding logic alone. A test should pin down each click mode against the old behaviour: the quota branch, handling of null and non-null input, copy from the callback's view, and the truncated-message fallback.